The PVR recording dialog still casts every `findViewById` result by hand to TextView, EditText, Spinner or Button. Since the platform API became generic, these casts are redundant, and the IDE and lint flag them as warnings. The aim is to drop the noise so the dialog reads cleanly and compiles without these warnings, with no change in behaviour.

In `PVRDialog`'s setup, `textView1`, `editText1`, `spinner1`, and the `ok` and `cancel` buttons are each fetched with `findViewById` and then cast explicitly. With the generic signature, where `findViewById` returns `T extends View`, the target type is inferred from the assignment, so each cast does nothing except trigger a redundant-cast warning. That signature probably holds because the project compiles against SDK 26 or newer. I still need to confirm that compileSdkVersion, because on an older SDK the calls return plain `View` and dropping the casts would break the build.

The fix is to delete the cast at these five lookups and change nothing else. The view IDs, the free-space text, the soft-input mode, the focus request and the click listeners all stay as they are. Runtime behaviour is identical, since the compiler inserts the same checked cast at each call site. A successful build and the dialog opening with its fields wired up as before are enough; no new test is needed.